The home fragment for this flavour has fallen out of step with the rest of the home and mine screens. It still imports UserSession and MenuItem from old package paths, reads menu fields by their old names, and calls fragment, adapter, tab, EventBus and router methods through short, unclear names that other fragments no longer use. It should use the same shared UserSession and MenuItem as the sibling fragments and the normal named APIs, with the same behaviour: product grid, date-range tabs, status bar colours, steps and navigation. That keeps it building and readable next to the others.

Right now HomeHzzfFragment uses app.pos.core.main.UserSession and app.pos.core.module.menu.MenuItem. It also reads data.title from each menu item and menuItems from each ProDataHolder entry. HomeFragment and MineFragment are moving to app.home.menu.MenuItem and app.main.UserSession, and HomeFragment already shows item.name as the label. Leaving this fragment on the old types would split the menu model in two. So I am moving it to the shared classes, changing title to name and menuItems to items. I still need to confirm that ProDataHolder.proList entries expose items and that MenuItem keeps its three-argument constructor, which the "全部" entry uses.

The other problem is how the code reads. The lifecycle overrides are M, J, N and R, resources and context come from s(), i() and d(), the adapter hooks are c, j and the field b, the tab API is h(), a(...) and fields a, b and H, and the bus and router calls are EventBus.b().j/l and ARouter.b().a. None of these say what they do. I am mapping each one to the name its role implies, the same way HomeFragment and MallFragment now do. The lifecycle overrides become onCreateView, onCreate, onDestroy and onHiddenChanged. The helpers become getResources, getContext and getActivity. BaseQuickAdapter gets convert, getView, setNewData and setOnItemClickListener. TabLayout gets newTab, setText, setTag, addTab and addOnTabSelectedListener. The bus and router use getDefault, register and unregister, and getInstance().build.

I could keep the direct field access on TabLayout (the H list and b.isEmpty()) and on the adapter (field b). But that ties the fragment to internals, so I am using the public calls. addTab(tab, getTabCount() == 0) should keep the rule that only the first tab added starts selected. That is "今日" with tag "2", which matches the starting value of status. Registering through addOnTabSelectedListener drops the hand-written contains check. The listener is a new object each time, so that check never stopped anything, and the library probably guards duplicates anyway.

The teardown needs care. The current N() only sets F = true and unregisters from EventBus. onDestroy will call super.onDestroy() first and then unregister. F was probably the flag that the super call sets, but I should check that BaseFragment does nothing there that depends on the old path. Registration stays in onCreate after super, so register and unregister still pair. onHiddenChanged keeps its current behaviour: visible = !isColor, then the status bar goes white or templete_red. The cast of getActivity() to LocationActivity and the checkMerchantStatus gate stay as they are. In convert, an empty icon name still leaves the image view alone. getContext() and getResources() are only called while the adapter is bound to an attached fragment, so null context should not come up there.

Other files have to line up. ProDataHolder and MenuItemChildClickRouter must accept the new MenuItem type. MenuItemChildClickRouter has to work as an item click listener, and I need to confirm it implements the right interface. The generated binding for fragment_home_hzzf must still expose tabDateRange, gvHome, tvDateRange and the step views.

A test should check these things. The grid uses five columns and ends with "全部". Each cell shows MenuItem.name and an icon found by name. The three tabs come in the order 今日, 本月, 累计 with tags "2", "1" and "3", and the first one is selected. Selecting a tab sets status to its tag before the reload. EventBus registration happens in onCreate and is released in onDestroy. The route strings /module_account/bindcard, /module_home/bind_terminal and /module_account/login_before stay unchanged.